Across the app, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (Switch). Newer SDKs make findViewById generic, so these casts are redundant noise and get flagged by lint. Remove them everywhere, including the address list adapter, without changing behaviour.

In the address adapter's getView, the row widgets (name_address, phone_address, address_address, delete_address, update_address and the is_default Switch) are each fetched with a cast in front of address_view.findViewById. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. The declared local types already say TextView or Switch, so removing the cast keeps the same static types and the same runtime check. A cheaper alternative would be to suppress the lint warning, but that leaves the clutter in place, so I would rather drop the casts.

The same cleanup goes across the other activities and adapters. Some of those sites keep an inline cast where the result is used right away instead of assigned, such as ((TextView) findViewById(...)).setText(...) or ((SurfaceView) ...).getHolder(). Those still need the cast, because without a target type inference cannot pick the type. One thing to check is that the compile SDK and the view library versions really expose the generic signature; otherwise the build fails. Nothing changes at runtime, so a successful build and the existing screens rendering as before are enough verification.